The on-demand view model no longer matches the rest of the on-demand flow. Session state, zone models and the payment and pricing repositories have moved on, but the view model still uses the old session parameters, the old payment calls and the old price-request shape. It should build against the current models and repository calls. Starting a session should take the zone's options plus the licence plate and guest pass code, and it should record what the zone asks for instead of an active flag. This matters because the confirmation and creation screens already read this newer shared state.

Right now `OnDemandViewModel` imports `SessionParams` from an old `models` package. `initOnDemandSession` takes those params with a zone code and zone name. It builds a `ZoneDetails` straight away and copies `zoneName` and `isActive` into the state. The shared state now lives in the graph package, in `OnDemandState` and its own `SessionParams`. That state has no `zoneName` or `isActive`. It has an `accessCodeOption`, and the session carries `licensePlate` and `guestPassCode`. The creation view model already reads `session.duration` and `session.parkingTime`, and the confirmation dispatcher reads `pricing?.discounts?.promoCodes`, so this file is the one left behind.

For session start, I want a signature of `ZoneOptions`, licence plate and guest pass code. The zone id in the session comes from `options.internalZoneCode`, and `accessCodeOption` comes from the options. I stop building `ZoneDetails` here. The creation screen already loads the zone through `getZone` using the session's zone id, plate and guest pass code, so a zone built at init would be a second source of truth. Because the state update copies `current`, any zone already present stays as it is. The rest of setup keeps its shape: vehicles are fetched first, then payments, with a single state write after both. Duration keeps its prior value when there are no vehicles, and `billingMethod` becomes null when there are no payment methods. `hasSession()` now depends on `zoneId`, so the options must carry a non-null internal code for a session to count as started. That needs a look at the callers.

On payments, the repository's names have shifted. The fetching call is now `getPaymentMethods`, and the stored fallback is `getBillingMethods`. The logic stays the same: start with an empty list, take the success data if there is any, and let an error replace it with the stored list. I'm only renaming the calls and updating the KDoc and comment to match, because the error-wins rule is behaviour the screens may depend on.

The price call is the delicate part. `getZonePrice` now takes `zoneId`, `vehicleId`, `startTime`, `duration`, `rateId`, `promoCodes` and `longitude`. The session stores the vehicle id in `duration`, so `vehicleId = session.duration` matches the state's own documentation. I map the remaining session fields in their old order: parkingTime, then timeAdjustment, then the billing method id defaulting to 0. The zone id comes from `zone!!.internalZoneCode`. The guest pass code lands in the slot named `longitude`. I don't understand that name, and I want to confirm it against the repository before relying on it. Promo codes now come from `priceDetails.discounts.promoCodes`. The old code turned a missing `details` into null promo codes. The new access assumes `discounts` is non-null on the returned price, which I should confirm, since the dispatcher uses a safe call there.

Beyond this file, every caller of `initOnDemandSession` has to pass the new arguments. Anything that read `zoneName` or `isActive` from the state also needs to go or be moved.

Tests should pin a few things. After `initOnDemandSession`, `zoneId` equals the options' internal code, `accessCodeOption` is copied, and the plate and guest pass code are stored. The first vehicle's id goes into duration, and the first payment method becomes the billing method. Any existing `zone` is left untouched. `fetchPayments` returns the stored billing methods whenever the fetch reports an error, even if it also returned data, and returns an empty list when the fetch reports neither data nor error. `getPrice` sends the session fields in the new parameter positions and writes the discount promo codes into the session.